The paged-list subscriber is parameterised with the whole list type, or sometimes not at all, so presenters get MutableList<Any> or awkward nested generics. I want each presenter to declare only its element type and receive a properly typed read-only List, so views get typed data.

Today MySharePresenter subscribes with BasePageListSubscriver<MutableList<CustomerShareBean>> and its onSuccess takes a MutableList<CustomerShareBean>. Other presenters use the raw form and receive List<Any> or MutableList<Any>. The type argument means different things in different places, and nothing forces the payload to hold the real bean. Once the subscriber base is parameterised by element type and hands out List<T>, this presenter has to follow and pass MyShareBean directly, with onSuccess taking List<MyShareBean>. The bean itself is now imported as MyShareBean and no longer CustomerShareBean.

I'd rather fix the generic at the base than cast in each presenter, because that puts the typing in one spot. Switching to a read-only List means I have to check the contract's showList signature and any adapter code that might mutate the list. The sibling presenters change the same way. A test should check that a paged response comes into onSuccess typed as MyShareBean and gets passed to showList.